VarsetInfo's variable-name builders (getRandomVar and getRandomSetVar) wrap QBlocks.getNameWithUID(set) in a needless String.valueOf before concatenating it. Related helpers in QBlocks also keep one-use temporaries. Tidy both so the names read simply, with the generated names unchanged.

Both methods build a name from the negation prefix from getNeg(), then the set's name with its UID, an underscore, and an index. The UID part goes through String.valueOf even though string concatenation already converts its operand, so the call adds noise and nothing else. The check that matters is that getNameWithUID returns a String, which is probably so since getNewName in QBlocks builds and returns one. For a String, dropping the wrapper keeps even a null result the same: both forms print "null". If it returned a char array, String.valueOf would give different text than concatenation, so I need to confirm the return type before removing it.

I am doing the same tidy-up in QBlocks in this pass. getNewName returns the concatenation directly, and the size lookup returns the parsed int directly. The size lookup keeps the same NumberFormatException fallback. A test should check that the generated variable names are unchanged, including the negated form and the do-while path that skips negative indices.